When the player is restored from a saved location with negative coordinates, it lands in the wrong cell. For example, -2.7 becomes -2 instead of -3. After a pause and a fresh start, the player should come back in exactly the cell it was saved in, even though the first spawn is at z -4.5.

In PlayerSystem, the player's position is copied from the given location and each axis is snapped with an int cast. The cast truncates toward zero, so any negative coordinate with a fractional part moves one cell toward the origin. The code's own comment names this: -2.7 becomes -2. The block lookup through voxelWorld.getBlock then reads the wrong cell, and the reload places the player off by one on negative axes. The fix is to snap each axis with MathUtils.floor, so -2.7 goes to -3. That matches how the world code already maps coordinates to chunks with MathUtils.floor. Positive values behave the same as before.

The world's bounds checks have a related problem. `(cy/48)<0` never catches cy from -1 to -47, because integer division rounds toward zero. Those checks need to test `cy<0` directly so that no edit is stored below y = 0.

The save test should assert exact x and z equality after reload rather than a loose distance. It should also cover an ADD with no target, which queues a flow check at cell (0, 0, 0).